On the ranking list screen, the "now playing" indicator on story items goes stale. When playback starts, pauses, stops or switches to another track while the list is open, the icons keep showing the old state until the list is refreshed or reopened. The list should follow live playback changes so users can see at a glance which story is actually playing.

Today the ranking fragment sets the playing indicator through freshPlayingIcon, which probably reads the current track from MusicServiceUtil or PlayingControlHelper. That only happens at fixed moments, such as after data loads or on specific UI actions. Nothing tells the fragment when the player's state changes on its own. The player already posts an EXOPlayStateEvent on the shared event bus behind BusProvider, so the fix is to subscribe to it. An @Subscribe handler for EXOPlayStateEvent can simply call freshPlayingIcon. I'm reusing the existing refresh path rather than writing per-item diff logic, and I'm not adding polling or a separate listener on the service, because the bus event is already the app-wide signal for this.

I register with BusProvider at the end of the view setup, right after the initial onRefresh. I unregister in onDestroyView, next to the existing cleanup that detaches the adapter's download listener. Pairing the two at the view lifecycle keeps a destroyed view from receiving events, and it avoids registering twice when the view is recreated. Events can arrive before the first data load finishes, so freshPlayingIcon needs to cope with a null or empty adapter; that is worth checking. I should also confirm which thread the events are posted on. A test should pin down that posting a play-state event refreshes the icon, and that no event reaches the fragment after onDestroyView.